The home screen tests leave several behaviours unchecked. Nothing confirms that the banner pager moves on by itself after a topic is opened, that the drawer header returns to the login prompt once the signed-in user is removed, or that the share button in the in-app browser opens the share dialog and a share reports success. Cover these so a regression fails a test instead of reaching users.

The topic-click test in HomeTest currently stops once it has checked that a DetailActivity intent with "args-topic" set was started. I want it to also fetch the ViewPager by R.id.pager, idle the main looper for 4000 ms, and assert that the current item is 2. That pins the pager's auto-advance without depending on wall-clock time. The drawer test walks every row and checks the screen each one opens, but it never sees the header react to a logout. I plan to delete everything under UserContent.CONTENT_URI, wait until drawer.currentUser is null, and then rebuild row 0 from the adapter. Its nickname view should read drawer_login_prompt. I re-fetch the header view rather than reuse the old one because a stale view would not show the update.

For the browser I am adding a separate test rather than extending the existing one, because that test clicks back and expects the activity to be finishing. The new test builds a BrowserActivity with a "url" extra and clicks share. It then taps share_qq in the latest dialog and expects the latest toast to be share_success. Web views now load pages through RequestManager.rewrite so they follow the server setting, and DetailTest now expects the rewritten URL. Any HomeTest assertion on loaded URLs probably needs the same check.